TransitAdActivity does not build against the reworked base activity. It still extends a non-generic LifeBaseActivity and returns an unclear imported binding type from createBinding. It needs to compile against the generic, ViewBinding-based base so the transit ad screen keeps working.

Today TransitAdActivity extends LifeBaseActivity with no type argument, and it declares createBinding as returning o0o, an imported type whose meaning is unclear. LifeBaseActivity is now generic in VB : ViewBinding. Its createBinding returns ViewBinding?, and its default createViewBinding casts that result to VB before setting binding.root as the content view. The current declaration does not match that, so the class fails to compile. The simplest fix is to use ViewBinding itself as the type argument and to narrow the override's return type to ViewBinding. FrameBinding.inflate is returned unchanged. I could also pick the concrete FrameBinding as VB and override createViewBinding. That would be tidier, but nothing here reads typed fields off binding, and SplashGetContentActivity takes the same LifeBaseActivity<ViewBinding> route, so matching it keeps the screens consistent.

Once o0o is gone its import has to be replaced with androidx.viewbinding.ViewBinding. I still need to check that FrameBinding actually implements ViewBinding, because the base casts the createBinding result to VB, and a null or wrong type would only fail at runtime. Apart from the type change, initView and the AdLog call keep their current behaviour. The base registers the activity on EventBus in onCreate and unregisters it in onDestroy, so this screen now gets BusEvents through onEvent. For tests, the base-screen Robolectric test already covers binding setup and event routing. For this class, checking that it launches with its binding root set as content would be enough.